The offline fallback callbacks and the other future-chaining code use a patchwork of future helpers. They implement FutureFallback with a fallback method, or akuj, or AsyncTransform, and they call FutureUtil helpers that overlap with the shared Futures utilities. We want a single, consistently named async-function and futures vocabulary, so the offline queue path is easier to read and maintain. Behavior must not change.

OfflineListFallbackCallback implements FutureFallback. Its fallback(Object) ignores the failure it gets, builds the queue response through offlineManager.offlineDelegate.buildQueueResponse, wraps it with OfflineResult.wrap(..., false) and returns it through FutureUtil.immediateFuture. The class comment says this runs on any failure, including the 3 second timeout. The need is consistency. The sibling mappers in this package are moving to AsyncFunction with apply, and the catchingAsync call site in PlaylistFutureMapper passes its callback through ajsi.c. Keeping FutureFallback here would leave one odd type in the chain.

I could add a bridge from FutureFallback to AsyncFunction, but that keeps the redundant interface alive. Changing the interface directly is cleaner. The fix is to implement AsyncFunction, rename fallback to apply, and return Futures.immediateFuture. The body and the false offline flag stay the same. Other places that build this callback and hand it to a catching helper probably need a look, to make sure they accept AsyncFunction. A test should fail the upstream future with a timeout exception and check that the queue response comes back with the offline flag cleared.